The artists screen still observes its list through a `getArtists()` accessor on the view model. The view model's artist LiveData is now reached as an `artists` property, and the songs and playlist screens read theirs the same way. The artists screen needs to follow that so it compiles and keeps showing, and re-sorting, the artist grid.

Right now ArtistsFragment starts a load with `viewModel.getAllArtists(requireActivity())`. It then observes `viewModel.getArtists()` on `viewLifecycleOwner`, fills the adapter, and toggles the empty message. The sort-order broadcast receiver calls `getAllArtists` again, and the observer repopulates the adapter in the new order. The view model now exposes the LiveData as a property named `artists`. That matches the `songs` and `playList` properties the other fragments switch to. So the no-argument getter call has to become a property read. Keeping a getter shim in the view model would work, but it would split the style across screens, so I'll use the property.

Nothing else changes. The load call, the cast to `ArrayList<Artist>`, and the observer lifetime all stay as they are. The receiver's comment names `getArtists()`, so I'll update it to say `artists`. A test should check that the grid fills after load, that an empty list shows `rl_empty_message`, and that a sort-order broadcast reorders the adapter through the same observer.